Several tests launch a program in a separate JVM from a given working folder. Today each one builds its own process launch, and those copies have no timeout and no shared log handling. I want one shared way to run a main class from a chosen directory so every caller gets the same timeout and failure reporting.

Today TestDatabase.runProgram builds the java command from java.home and java.class.path and merges stderr into the log file. It waits up to 5 minutes and, if the program has not ended, kills it and fails with the log path. It always runs in the current directory. ScreenGeneratorTest has its own run helper that sets a working directory but waits forever. ReportsTest builds a ProcessBuilder inline with the same flaw. Both need the working directory because the programs resolve paths like output relative to it.

I'll add a variant that takes a directory and keep runProgram delegating to it with null. ProcessBuilder.directory(null) means the current directory, so existing callers behave as before. Then I'll replace the two ad hoc launches with calls to the new method, giving each its own log file. A test should confirm these programs still exit 0 and write their output into the given home folder.